The layouts test does not cover the user-type selection dialog or the one-key floating control layout. Neither layout is checked for the view IDs and widget types the code relies on, so a renamed or retyped view would go unnoticed. Both should be checked like the other layouts.

LayoutsTest keeps a table of pairs: a layout name and a space-separated list of id:Type entries that the layout should contain. Entries with an empty string, such as dialog_agree_layout, only assert that the layout exists. dialog_user_type and layout_float_one_key have no entries yet, so their views go unchecked. I'll add them next to the other dialog and float entries. For dialog_user_type I list tv_enterprise and tv_individual as TextViews. For layout_float_one_key I list the logo ImageView, the menu and retry LinearLayouts, and the shot, stop, retry and retry-stop TextViews.

I'm listing explicit IDs rather than leaving empty strings because the point is to catch renamed or retyped views. The long list follows the existing "+" string concatenation style. I still need to check the XML and make sure each ID and class matches exactly, including whether any of these views is a subclass or uses a different container. Otherwise the test fails for the wrong reason. The test should pin each ID to its declared widget type. No other code needs to change.